The 系统设置 screen's first page has a server address field with its own save button. It shows the current base URL and replaces it when the user enters something starting with http:// or https://. This field should no longer be on the settings screen. The first page should hold only the settings other screens read: upload and download, the cart and item list, hung-order tickets, and scan type. The flex cash page stays as it is. The screen's test should stop covering the address field, and its comment should stop saying the cash screen is not in the build yet.

Right now `ParamActivity` looks up `et_serverUrl` in its init, fills it from `UrlUtil.getBaseUrl()`, and registers `btn_serverUrl` for clicks. Its `onMultiClick` override trims the text and rejects anything that does not start with http:// or https://, showing "请输入正确的服务器地址". Otherwise it calls `UrlUtil.setBaseUrl` and toasts `save_success`, and every other click goes to `super.onMultiClick`. The class comment lists "server address" among the first page's settings. In `ParamActivityTest`, `savedSettingsChangeWhatTheCashScreenShows` ends by typing "ftp://x", clicking the button through `TestHelper.click`, and checking the toast and that the base URL stays "http://127.0.0.1:8080/".

I'll take the feature out entirely rather than hide the views, so the screen no longer carries dead wiring. In the activity that means removing the field and its lookup, the init lines, and the whole `onMultiClick` override. The override existed only for this button, so clicks fall back to the base class behaviour. I'll also drop the unused imports (`EditText`, `UrlUtil`, `T`) and remove "server address" from the class comment. The layout probably still declares `et_serverUrl` and `btn_serverUrl`, so I need to look at it and remove them too. I should also check whether anything else still needs a way to set the base URL, since this screen was one place that did.

In the test, I'll delete the URL block and the imports it alone used: `TestHelper`, `UrlUtil` and `ShadowToast`. Nothing left in the method throws a checked exception, so the `throws Exception` clause goes. The doc comment's remark that the cash screen isn't in the build yet is stale, so I'll cut it. What the test still has to pin is that switching `dd_remark` to 不显示 hides the cart's remark. It also has to confirm that `Sp.getMergeItem()` turns false and that `openPrintHangingOrder` is saved as true, all without touching the removed field.